The hero's movement, event and combat code is hard to follow because the engine objects it reaches through have names that say nothing about their role. The move checker is called `status`, the event script runner is `spriteSet`, the hit tester is `backBuffer`, the enemy count is `entryCount`, and the object that plays sounds and keeps the score is `menus`. Readers have to look up each type before they understand a line. The Hero class needs to read in terms of what each of these objects does, with no change to how the game behaves.

Every decision in Hero runs through GameEngine.instance. A call to checkMove or checkMoveMode on the MoveValidator decides which cell lies ahead, and that cell decides whether the hero walks, sends a command or stops. The ScriptRunner holds the event phase, state, changed flag and selected unit, and also handles setFlag, finishEvent, advanceStep and reset. The HitTester decides whether a swing lands. GameCanvas.instance.menus plays the hit sounds and holds the score. The code does all of this correctly, but the fields are named status, spriteSet and backBuffer, so a line like "spriteSet.selectUnit(status.firstHit.unitIndex)" reads as sprite bookkeeping when it is really script control driven by a collision result.

The names give readers the wrong picture. Take the cell-3 path, where sendCommand is followed by a check of spriteSet.changed. It reads as a graphics test, when it actually asks whether the script reacted and whether the queued walk should be dropped. The attack loop has the same problem. It iterates up to level.entryCount and indexes GameEngine.instance.enemies, so the bound is really an enemy count, and that should be visible at the loop.

I rename the fields where they are declared in GameEngine: status becomes moveValidator, spriteSet becomes script and backBuffer becomes hitTester. While I am there, I also rename the other misleading GameEngine fields, such as tileSize, cells, backdrop and keySlots. I then update every use. I considered keeping the old fields and adding well-named accessors next to them. Java has no field aliases, so that would leave two ways to reach the same object and would let the old names creep back in. A straight rename is mechanical, and the compiler catches any use I miss, so I prefer it.

In Hero, the change replaces the receiver name on every call and changes nothing else. Each checkMove argument list stays the same, including the reverseDir(facing) variants and the (byte) 0 mode. So do the sets of enterable cell codes, the 50 and 20 score multipliers, and the flag 254 handling. I leave the order of setFlag, finishEvent and advanceStep as it is, because the scriptWaiting handshake depends on that order. The expression that indexes level.tiles from script.selectedUnit keeps its arithmetic exactly. This change is about names only.

Other files have to change with Hero. Enemy calls step, stepBack and checkMoveMode through the old names, and Pawn calls checkMove through them, so both need updating. TileMap's entryCount field needs a look, and I expect to rename it to enemyCount along with any other users. GameCanvas's menus field also needs checking so I can rename it to saveManager. The same goes for the game reference used in the GameEngine constructor. Any remaining reference to an old name will show up as a compile error, which makes the sweep easy to verify.

Since behaviour must not change, the main check is a clean build with no leftover references to the old names. After that, a short scripted playthrough should confirm the key paths still work. Walking into a cell-3 trigger should still fire command 0 and cancel the queued walk when the script changes. Pressing fire next to cell 4, 5 or 6 should still send command 2. A hit on an enemy should still play sound 0 and add 50 times the damage to the score. Health regeneration should still wait for script state 0.